In this project-list fragment, the fragment stays registered with EventBus after it is destroyed, so events can reach a dead instance and leak it. Also, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Both should be fixed.

The fragment keeps its inflated view and registers with EventBus once per instance in onCreateView, going by the comment there. Nothing unregisters it, so the bus keeps a reference after the fragment is gone, and events can still reach it. I am unregistering in onDestroy rather than onDestroyView because setup is per instance, not per view. Unregistering per view would pair badly with a registration that happens only once. I check isRegistered first so a fragment that never registered does not log a warning.

For paging, the load path appears to bump this.pageNum before the request and pass the value along as a local pageNum. On error nothing rolls it back. I will roll back only when the load is not a Refresh, and only if the field still equals the page that failed. That way a newer request started in between does not have its value overwritten. Refresh probably resets the page itself, so I leave it alone. A test should fail a load-more call and check that the next call asks for the same page again.